Several test classes each keep their own private copy of the helper that books class 1 (schedule 1001) for a member and marks it paid. The copies have drifted. One takes extra parameters and another sends to an explicit URL. Only some check that the order succeeded. There should be one shared helper that all the tests use and that always checks the order result.

MyPageJobsTest has a private paidBooking(userId). It sends a ReqPurchaseClass for class 1, schedule 1001, one seat, order name 박취미, payment type "1". It parses payIdx, asserts that mServer.markPaid succeeds, and returns the id. It never checks res.result. If the order is refused, the first sign is a parse or markPaid failure, which says little about the cause. ChatJobsTest has nearly the same copy but passes ServerList.URL_APP_MAIN explicitly. HostJobsTest's version takes classIdx, scheduleIdx and name, but its callers shown here all pass 1, 1001 and 박취미, and it sets no paymentType.

I'll put one protected paidBooking(userId) on AppTest, next to send(). It will also assert that result is "s", with the server message as the failure text, so every caller gets that check. I'm not keeping a parameterised version because the callers shown all use the same class, schedule and name. MyPageJobsTest then only needs its copy deleted, since the inherited method has the same signature and return value. The HostJobsTest callers change to paidBooking("1001"). Its bookings now also send paymentType "1", and its tests should be rerun to confirm they still pass. AppTest needs imports for assertEquals and assertTrue.